In ListingsActivity and FavouritesActivity, setAddFavouriteSearchList copies its parameter into a redundant local alias (and FavouritesActivity also casts it to the type it already has) before handing it to the adapter. This clutter trips static-analysis warnings and makes the method harder to read. It should pass the list directly, with no change in behaviour.

Right now setAddFavouriteSearchList in ListingsActivity assigns searchList to a local searchList1, then passes searchList1 to searchRowAdapter.setSearchList when the list is non-empty. The local is only a second reference to the same ArrayList, not a copy, so it adds nothing. FavouritesActivity has the same alias and also casts it to ArrayList<SearchResponse>, a type it already has. That is noise that linters flag as a redundant local variable and an unnecessary cast.

The fix is to drop the local and pass searchList straight to setSearchList in both activities. Because the alias pointed to the same object, the adapter receives exactly the same list reference as before. The null check, the isEmpty branch and the visibility toggles stay as they are. Other activities probably repeat this pattern and are worth a look. A test only needs to confirm that a non-empty list still reaches the adapter and that the recycler view still becomes visible.